The order and check models that the UI reads have been updated. Money amounts such as subtotal, total, tax and discount values are no longer Doubles. The check's discount can now be null. The UI code that renders order summaries and checks no longer builds against them.

The summary screen must compile again and show exactly the same formatted subtotal, tax lines, total and discount row as before. The discount row should still be hidden when the check has no discount.

Today the summary render passes checkData.subtotalAmount, each tax.amount, checkData.totalAmount and promoDiscount.value straight into Utils.formatBillPrice, which takes a Double. Under the updated models these amounts are a different numeric type. That type is probably Float, since elsewhere totalAmount is still added directly to a Double tip. checkData.discount is also now nullable, so promoDiscount.description no longer compiles.

I'll convert each amount with toDouble() at the call site. I won't add a formatBillPrice overload or change the models. That keeps the formatter's single contract and matches how the sibling views and adapters are being adapted.

For the discount, the code already guards the read with hasDiscount(), and the comment says the discount is read only in that case. So I'll assert non-null with !! inside that branch. I won't wrap it in ?.let, because that would quietly hide the row if the model ever became inconsistent. A crash surfaces that instead. This does mean hasDiscount() has to stay consistent with discount being non-null, so it still needs a look.

Widening a Float to Double can expose binary noise, for example 0.1f does not become exactly 0.1. I'm relying on formatBillPrice rounding to two decimals, which I should confirm.

OrderCheckView, PayCheckViewModel, the adapters and ReorderItemDialog get the same treatment. ReviewOrderViewModel's renamed parameters also need updating.

A test should render a check with a discount, taxes and typical cent values. It should assert the formatted strings are unchanged, and that the discount row is GONE when hasDiscount() is false.